Every account screen, such as register and forgot-password, builds the mailbox and password query parameters itself, encoding them with Uri.encode in its own copy of the code. The encoding should live in one shared place, so each screen stays consistent and new account screens don't have to repeat it.

Today AccountActivity reads the name and password in onClick, checks that neither is empty, and passes both raw to the abstract createURL(name, pwd). RegisterActivity and ForgetActivity each append "&mailbox=" and "&password=" with Uri.encode on their own. Besides the endpoint constant, the only difference is that RegisterActivity also appends "&type=" from getIntent().getFlags(). That duplication is the problem: the parameter names and the encoding could drift apart between screens.

I'll make onClick build the encoded "&mailbox=...&password=..." fragment once and pass it as one string. createURL then takes a single account parameter, documented as already encoded, and subclasses only add their endpoint and any extra fields. An alternative is a protected helper that subclasses call, but they would still have to remember to call it. Subclasses must not encode the fragment again, and the android.net.Uri import moves from them into AccountActivity. Any other subclass of AccountActivity probably needs the new signature too. A test should confirm the register URL still ends with the type flag and that special characters in the password are percent-encoded exactly once.